Kit detection from a device's MCU or part name finds no kit on first use. It only starts working after some event clears the cached MCU-to-kit mapping. Lookups should work from the first call, and stay reliable while other threads invalidate the cache.

The field comment on mcuLowerToKitId says a null cache means rebuild, but the field starts out as an empty HashMap. So whatever checks for null probably sees a valid, empty cache and never builds it. Every lookup misses until a listener happens to set the field to null. Starting the field at null instead makes the first access build the map. This fits the existing design, which keeps one meaning for "stale" rather than adding a separate "built" flag.

There is a second, smaller issue in the rebuild. It fills _mcu2kitId completely, publishes it to the volatile field, and then returns by reading the field again. A listener on another thread can clear the field in that gap, and the caller would then get null. Returning the local _mcu2kitId avoids that. Nothing else in the file should need to change. A test should check that a fresh detector resolves a known MCU on its first call.